Listeners that reach into their activity's view binding each cast the result of getBinding() or getBinding3() to the concrete binding type before reading a view. These casts are noise and hide type mismatches. The listeners should read the binding's views directly, with no change in behaviour.

Today InteractedBeatsScrollListener2 compares computeVerticalScrollOffset() against the list's width. When the offset is above the width it shows btnScrollToTop; at or below the width it hides it. Both branches fetch the button by casting this.activity.getBinding() to InteractedBeatsBinding. The cast is there because getBinding() probably returns a general binding type rather than the concrete one. If the activity's accessor is made to return its own binding type, the casts are redundant, so I drop them here. I do the same in the sibling listeners for suggestions, stickers, diary, profile-follow search and the over-scroll listener, because they share the pattern.

The threshold, the null checks and the show/hide calls stay exactly as they are. The accessor's return type still needs a look in each activity, and the typed accessors have to be in place for this to compile. If a build passes and the existing scroll tests keep passing, that is enough. A test should pin the button showing only once the offset is strictly greater than the width, for example hidden at an offset of exactly 1080 with a width of 1080.